Our Robolectric test bases for account, wallet and checkout screens each keep their own copies of the same helpers: typing, tapping, reading toasts and dialogs, finding the opened activity, and entering the pay password. The copies drift apart in names and behaviour. All suites should share one set.

Right now Screens and WalletScreens each define their own type, toast, opened or following and a pay-keypad helper, and WalletScreens also tap and dialog. WalletScreens also installs an RxJavaPlugins error handler and waits for the server URL to be picked before each test. Checkout probably has similar helpers, such as the password it uses to press digits on the PayDialog keypad. I plan to move one version of each into AppTestCase, which already holds launch, settle and waitUntil. It gets the GridView, RecyclerView, ShadowDialog, ShadowToast and RxJavaPlugins pieces it needs. The suite bases then keep only what is really their own.

The keypad helper has one name, payPassword, so PayTest and OrderTest switch from password to it. It has to work for the dialog those tests pass in. It also has to keep the digit mapping, where '0' is position 10 and other digits c - '1'. After the move, I should check that the existing pay tests still see the "支付密码错误" hint and the "余额不足" toast.